The hotel search screen does not build against the project's real libraries. Its view bindings and click handlers point at an unclear `R.ViewIds` class instead of the generated resource ids. The EventBus and immersion-bar calls use short method names that do not read as those libraries' public methods, and the date-dialog callback uses an unclear `NonNull2` annotation. The screen should compile and behave as before using the standard Android resource ids, the public EventBus and status-bar APIs, and AndroidX nullability. The same cleanup is under way in the other activities and fragments.

Right now `HotelSearchActivity` binds every view with `@BindView(R.ViewIds.…)`, lists its clickable views in `@OnClick({R.ViewIds.…})`, and switches on `R.ViewIds.…` constants in `onClick`. The build generates view ids as `R.id`, so these references don't resolve, and the ButterKnife processor needs real id constants to produce the binder. In `initView` and `onDestroy` the EventBus work is done through `EventBus.f().o(this)`, `.v(this)` and `.A(this)`. In `setContentViewResId` the status bar is set up through `immersionBar.v1(true).i1(...).W(...).q0()`. These names are unclear and don't look like the public methods of either library. The `onChooseDateListener` parameters are annotated with `@NonNull2` from an `annotations` package, which I can't rely on.

The fix is to restate each call in the libraries' public vocabulary and keep the behaviour unchanged. I read the EventBus calls from how they are guarded. `o` is the "is this subscriber registered" test, `v` is the registration done when that test is false, and `A` is the removal done in `onDestroy` when it is true. So they become `getDefault().isRegistered`, `register` and `unregister`, with the same guards. That keeps registration idempotent across repeated `initView` calls and avoids unregistering something that was never registered. For the bar, the boolean goes to `statusBarDarkFont`, white to `statusBarColor` and black to `navigationBarColor`, and the chain ends with `init()`. The call order and the returned layout `R.layout.activity_hotel_search` stay as they are. The annotation becomes `androidx.annotation.NonNull`, which is only a nullability hint and doesn't change what the callback does.

I considered keeping the odd names alive with a small shim, such as an `R.ViewIds` holder or wrapper methods on the bus. I'm not doing that. ButterKnife and a `switch` both need compile-time constant ids, and copying values into a hand-written class would drift from the generated resources. Wrappers would just hide the library APIs that every other screen is being moved to. Calling `R.id` and the real methods directly is simpler and matches `PointsDetailsActivity`, `HotelOrderFragment` and `ApplyTrainRefundActivity`, which get the same treatment.

One edge case is the `switch (view.getId())` on `R.id` values. That only compiles if the ids are final, which holds in an application module. The package `com.sysafen.line` suggests this is the app, but if the file lives in a library module the cases would need to become if/else. `no_data_layout` and `distance_rel` appear both as bound fields and in the click list, and that works the same with `R.id`. The date-dialog branch still calls `dismissDialog()` before building a new `HotelDateDialog`, and `onDestroy` still dismisses it before unregistering.

Beyond this file, I need to check that its imports bring in `org.greenrobot.eventbus.EventBus` and `Subscribe`. One of the other files had single-letter package imports like `xl.EventBus` and `rf.RefreshLayout`, and `HotelOrderFragment` gets those swapped for the `org.greenrobot.eventbus` and `com.scwang.smartrefresh.layout` packages. I also need to confirm the project depends on `androidx.annotation`. The remaining screens that still reference `R.ViewIds` or the short immersion-bar and EventBus names need the same pass, or the module won't build.

Testing starts with a clean build, which proves the ids and APIs resolve and that the ButterKnife binder is generated. On the screen itself, each clickable id should reach its branch. Back finishes the activity, city calls `selectAddr`, the empty layout re-requests hotels, and the date row opens the dialog. The four sort controls call `changeConditorStatus` with indexes 1 to 4. Opening and closing the activity should register and unregister the subscriber exactly once, so events aren't delivered twice or to a destroyed activity. The status bar should show dark icons on white with a black navigation bar.